When a fresh install runs, the buffer space calculation leaves out the configured install root buffer. Only the additional install space is counted, so the "installrootbuffer" total is too small. A plain install should reserve both the install root buffer and the additional space, and a test should prove it.

In CalculateBufferSpaceRequiredAction, the branch for S_ADD_FEATURE sets sFeatureSpaceBuffer from m_sFeatureRootBuffer. The earlier branch, probably the uninstall case, also has its own handling. When neither branch applies, which is the ordinary install, nothing adds m_sInstallRootBuffer into lInstallSpaceBuffer. The install root buffer is configured but never counted. The smallest fix is an else on that same chain that adds convertMBtoBytes(m_sInstallRootBuffer) to lInstallSpaceBuffer. That keeps the add-feature and uninstall paths as they are, and the profile creation handling after the chain is left alone too.

I need to check how the later code sums the additional install space into the value written to "installrootbuffer", and that the value is in bytes. The test sets buf.installRootBuffer=200 and buf.additionalInstallSpace=10 on a plain product root, with no install type set. It checks that the exit code is 0 and that the property equals 210 * L_MB, which pins down both terms being summed.